When a saved video is opened again and saved after a small edit, such as changing its palette name, its frame data is lost, because the writer empties the file when it opens it. Resaving an opened file should keep every frame intact and change only what was edited.

FileBinaryWriter currently opens its target with a FileOutputStream, which truncates the file the moment the writer is built, as the class comment says. The save path for an opened file probably writes back only the chunks that changed, such as a new palette name, and relies on the rest of the file still being on disk. After truncation, those untouched chunks, the frames among them, are gone. I could make the save path rewrite every chunk, but that means reading all frame data back into memory just to write it out again. Opening the file with RandomAccessFile in "rw" mode keeps the existing bytes, and its getChannel() still gives the FileChannel that inChannel expects. The constructor still throws FileNotFoundException, so the existing catch should work. I also update the class comment to match.

If a rewrite ends up shorter than the old file, stale bytes could be left at the end. I need to check whether the save path handles this, perhaps by setting the file length. A new-file save should behave as before, since the file starts empty. The test should create a two-frame video, reopen it, change only the palette name and save, then reopen it and check the palette name, the frame count and every AD value.